In the photo gallery content activity, the field holding the shared ImageLoader is named `settings`. The name suggests a configuration object, not the loader that every page fragment receives. Readers tracing how images reach PhotoViewerFragment get misled. The field should be renamed to match what it holds, with no change in behavior, and it should read the same way as the other gallery activities.

Right now the activity declares `private ImageLoader settings = null`. onCreate assigns it from `ImageLoader.getInstance(this)`, right after captionsVisible is restored. The adapter's getItem then passes it as the last argument to `PhotoViewerFragment.newInstance`, alongside the photo path, title, caption and captionsVisible. Nothing about it is a setting. It is the loader instance every page shares. The same confusion exists in sibling code, where a gallery activity calls its loader `adHelper`. Other files have similar misnamings, such as a theme id called `sourceId` and a store link called `appId`. I'm fixing these by name in the same pass.

The fix is a pure rename to `imageLoader` at the declaration, the assignment in onCreate, and the use in getItem. I'm choosing that name over something like `loader` because it matches the type and the name I'm giving the other gallery activity, so the two read identically. The type, the null initial value and the point of assignment stay the same. I still need to check that nothing else in this class refers to `settings`, since the field is private and any leftover reference would fail to compile. No test should need to change. A compile plus a quick check that gallery pages still load images is enough, because behavior stays the same.